Every network call in the Quran repository (surah list, hijaiyah list, hijaiyah prediction, tadarus surah list, tadarus prediction, and prayer times by address) repeats the same long block of Retrofit callback code. The only differences are which LiveData is updated and how the response body is turned into a result. This makes the class hard to read, and it is easy for the copies to drift apart when one is fixed and the others are not. I want the repetition gone, with every public method behaving exactly as it does today.

Each public fetch method in QuranRepository follows the same pattern. It sets its backing LiveData to Result.Loading and enqueues a Retrofit Call with an anonymous Callback. In onResponse it checks response.isSuccessful and a non-null body, then posts Result.Success. Otherwise it logs "onFailure: " with response.message() and posts Result.Error(). In onFailure it logs the throwable's message and posts Result.Error(). Finally it returns the backing field. Six copies of roughly twenty lines differ in only two ways: the target LiveData and what is done with the body.

In four methods the body is used as-is. getAllSurah maps the list so that the surah whose number matches bookmark.surahNumber gets isBookmark = true and currentVerse from the bookmarked verse. getPrayerTimeByAddress unwraps the body to data.timings. So the varying part is a transform from the response type to the result type. I plan one private generic helper over T (the Call's body type) and R (the LiveData's result type). It takes the Call, the target, and a map function. Identity cases pass { it }. Prayer time passes { it.data.timings }. The surah case passes the bookmark mapping. Each public method then becomes a single expression.

I considered moving to suspend functions or a liveData builder, since that is the other common way to remove this boilerplate. It would change threading, error handling and probably the service interfaces, and the task is to keep behaviour identical. I also considered a reusable Callback subclass. That still leaves the Loading assignment and the return value repeated in every method, so a single function that owns the whole sequence is tidier. The comment about Retrofit delivering callbacks on the main thread, which is why .value is assigned directly, belongs on the helper now.

On types: the helper's target parameter has to match how the backing fields are declared. I'll type it as MediatorLiveData<Result<R>>, and I need to confirm all six fields (_surahData, _hijaiyahData, _hijaiyahPredict, _tadarusData, _tadarusPredict, _prayerTime) are declared that way. The return type stays LiveData<Result<R>>, so callers see no change. Once the prayer-time callback no longer names PrayerTimeResponse, that import becomes unused and should go. Call, Callback and Response are still used by the helper, and Log and TAG are still used for the messages.

Several behaviours must stay exactly as they are. Loading is set synchronously before enqueue. The map runs only when the response is successful and the body is non-null, so an empty or error response still yields Result.Error() and never reaches the transform. The log text is unchanged, including the "onFailure:" prefix on the unsuccessful-response branch. clearHijaiyahPredictData and clearTadarusPredictData still null out their fields directly. One subtlety: the getAllSurah transform captures the bookmark argument, so it must use the bookmark passed to that call, and the lambda keeps that.

A test with a fake Call should pin down the following for each public method. The returned LiveData first holds Result.Loading. A successful non-null body produces Result.Success with the right content. A successful null body, an unsuccessful response, and an onFailure each produce Result.Error(). For getAllSurah, only the matching surah is flagged and gets currentVerse parsed from verseNumber, with null when the verse string is not an integer. For prayer time, the success value is the nested timings object.